The size settings screen is hard to read because of a misnamed field. The value that snapshots the saved icon height when the screen opens is called as if it held a cell width. The change check and the load step therefore read as though they compare or assign the wrong quantity. The status bar height fallback checks a bare API number instead of the named version constant. The label height step goes through a temporary with a misleading name. Clean these up so the code says what it means, with behavior unchanged.

Right now loadSavedValues stores getSavedImgHeight() into savedCellWidth and then copies savedCellWidth into iconHeight. Later, hasChanges compares savedCellWidth against iconHeight. The logic is consistent, but the name is wrong. The field holds the icon height as it was at load time, not a cell width. The class also has a real cellWidth that applySizes uses, so the current name invites someone to think the change check is comparing a width with a height. I'm renaming the field to savedIconHeight everywhere: the declaration, both spots in loadSavedValues, and hasChanges. It's private, so any other use inside this class also needs a look before I'm done, but probably these are all of them.

In applySizes, the label height is computed into a local called icon and then assigned to textHeight. That local holds cellWidth minus iconHeight, which is the text height and not anything icon-related. I'll assign the subtraction straight to textHeight. The arithmetic stays identical, and the comment's example of 200 and 120 giving 80 still holds. After that, saveImgHeight and saveTextHeight run as before.

The status bar fallback picks 24 dp when SDK_INT is at least 23 and 25 dp otherwise, then multiplies by density and rounds up with ceil. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the comparison and its >= bound exactly the same while making the intent readable. I'm not touching the rounding or the comment about 63 px at density 2.625.

I'm deliberately not changing how changes are detected or saved. hasChanges still compares text height, text size against getSavedTextSize(), row and column counts, and text color, and the background color check stays separate. Because the whole change is renames plus a constant swap, a test should confirm behavior is unchanged. Opening the screen and leaving without edits should report no changes. Changing the icon height should report a change and save a text height of cellWidth minus iconHeight. On API 23 and above with no status bar resource, the default status bar height should still be ceil of 24 times density.